The account-binding screen (phone, WeChat, QQ, Weibo) has no tests yet. Those tests need a user who is already signed in through QQ or Weibo. Today the only way to sign in through those buttons in a test is a private helper inside the login screen's tests, so other test classes cannot reuse it. The sign-in step should be shared across test classes.

In LoginNewActivityTest, a private static viaButton(app, home, button) starts LoginNewActivity from the home activity and clicks the given button (R.id.ll_qq or R.id.ll_weibo). It then asserts through app.until that the login screen finishes and SessionUtil reports a login, and returns SessionUtil.getUserId(). The binding tests I'm writing need the same step. A QQ user binds phone, WeChat and Weibo, and a QQ account already held by another user is refused. Copying the helper would leave two copies to keep in sync. AppRunner already holds the shared flows (home, me, next, resume, type, until), so the natural home is an instance method signInWith(home, button) on AppRunner that calls its own start and until.

One thing changes in the move. AppRunner is not a test class and probably shouldn't depend on JUnit's assertTrue. So when the wait fails I throw an AssertionError carrying ShadowToast.getTextOfLatestToast(). A failed sign-in then tells the reader why, for example an error toast, rather than a bare false. The method only declares ClassNotFoundException, which I assume is all start can throw; that still needs a check. In LoginNewActivityTest, qqAndWeiboSignTheirUsersIn switches to app.signInWith and viaButton goes away. The WeChat helper stays in the test class because its flow goes through WXEntryActivity. The existing test should keep pinning the same things: repeat QQ and Weibo sign-ins return the same user id, the two ids differ, the bind flags are set, and the Weibo username starts with "微博用户".